The device control page has several small but real faults. A page opened for a purifier the item manager doesn't know crashes on open. A battery report that arrives after the home screen has closed crashes the app. Screen readers announce the previous fan-speed step rather than the current one. The manual fan-speed panel reappears after a power-on redraw even when the user had closed it. Pending handler work isn't actually cleared. Each page should also keep its own host rather than sharing one across all pages, and should release its resources when its view goes away.

Today DeviceControlPageFragment keeps infoHomeActivity in a static field. Both attach overloads write it, and cmdSendData and setWeatherUI read it. Because the field is static, every page shares one host. Whichever page attaches last overwrites it for all the others, and a finished activity stays reachable through the class. I'm making it a plain instance field so each page talks to its own host. The existing comment on the attach overloads, which says the host is shared by all instances, has to be reworded to say it is this page's host.

In onCreateView, bleItem is only assigned when BleItemManager returns an item for the connected address. Otherwise it keeps its previous value, which on a fresh page is null. The next call, bleItem.setDeviceNickName, then throws. I could fall back to some default item, but the page has no real item to talk to, so I'll guard just that call and let the rest of the view build. The comment above it should say plainly that the value is null on a new page.

onBatteryListener calls getActivity().runOnUiThread unconditionally. A report that comes in after the home activity is finished hits a null activity. The simplest correct behaviour is to drop the report when getActivity() is null, since there's no UI left to update.

Several smaller faults in the same file need fixing too. In the fan-speed seek bar, the content description is built from seekbarPos before seekbarPos is recomputed from progress. Accessibility therefore reads out the previous step. I'll move that line below the rounding so it uses the fresh value. In onCmdSetListener, onCmdGetAllListener and the progress-view handler teardown, removeCallbacksAndMessages is passed 0. That is treated as a token and only matches entries carrying that boxed zero, so queued callbacks survive. Passing null clears everything, which is clearly what was meant. In powerStatusChangeUI, power-on forces isMunalViewShow to true, and onResume then reopens the manual panel even if the user had collapsed it. Deriving the flag from llFanSpeedManualView's current visibility keeps the flag honest. The onResume comment should say the flag follows the panel's shown state rather than being set by power redraws.

onDestroyView currently stops the poll timer and queued UI work but never recycles the four TypedArrays that initView obtains. I'll recycle them there and update the method comment to match. I'm checking tyArrayBatteryIcon for null as a proxy for all four. That relies on initView obtaining them together, which I believe it does, though it is worth confirming. If the view is recreated from the back stack, initView probably obtains fresh arrays. I still need to check that nothing touches the recycled arrays between onDestroyView and the next initView.

The test should cover the two crash paths together. It starts a home with one in-range purifier and builds a page via newInstance for an address the manager doesn't know. It adds the page with commitNow and asserts that getBleItem() is null, which proves the page opened without throwing. Then it finishes the home, settles, has the purifier push a battery reading, and idles briefly. Passing means the late report was ignored rather than crashing on a null activity. The accessibility text and handler clearing are harder to pin down through the UI, so I'll leave them to review.